The face-mask composition step lives in a separate collector class. That class needs to read and update the enhance screen's view model state directly: the original image path, the current step, the selected index, the face responses, the enhanced-image and selection-lock flows, and bitmap loading. Today these are private to the view model, so the collector cannot use them. They should become reachable from within the module, while staying hidden from outside callers.

The view model keeps its working state in private fields: selectedIndex, faceResponses, currentStep, originalPath, the enhancedImageMutable and isSelectionLockedMutable flows, and the loadBitmap suspend function. Outside code sees the read-only enhancedImage and isSelectionLocked flows, but not the mutable flows behind them. The FaceMaskFlowCollector calls navigator.composeOverlay with viewModel.originalPath and viewModel.currentStep, then emits the result into viewModel.enhancedImageMutable. Its comment says the lock is released only after that emit, so it probably also sets isSelectionLockedMutable. Those accesses do not compile against private members.

I'll widen exactly these members to internal, which matches the existing internal enhancedPath. I won't make them public, and I won't add forwarding methods. Internal keeps the mutable flows out of other modules while letting the collector in this module write to them directly. The other fields stay private, including faceSelections, state, isDone and enhanceJob, because the collector doesn't need them. The collector's call to composeOverlay also switches to different argument names (imagePath, targetBitmap, list, scale, width, height), and the list becomes arrayListOf<Number>. Someone should confirm that the navigator's signature in the other changed files matches. A test should pin down that the collector emits the composed bitmap into enhancedImage before the selection lock is cleared, using the original path and the current step.